The contract add/edit/copy screen no longer builds. Its collapsible sections are created by passing the "expandable" and "disabled" flags by name, and the spoiler item type they use no longer accepts them that way. Other screens need similar adjustments in the same round of model and view updates. The screen should compile again and behave exactly as before: the parents, carer/charges, contracted hours, fees, charges and payments, holidays, behaviour, setting and illnesses sections stay non-expandable and enabled, and only the complete-and-assign section, shown outside default mode, is expandable.

In ContractManageActivity the list of sections is built by creating one BaseExpandableSpoilerItem per section. Each one gets an id from itemPosition, a localised title, an icon, and then two flags by name: expandable and disabled. Every section passes disabled = false. Every section passes expandable = false except the complete/assign one, which is only added when isDefault() is false. Each spoiler then gets its sub item, such as ParentsInfoItem, CarerInfoItem, FeesItem or CompleteItem, and is appended to flexibleList.

The compile failure comes from the named arguments. The spoiler item's construction no longer matches "expandable = …, disabled = …". Probably it is now reached through a constructor that Kotlin cannot call with named arguments, or one whose parameter list has changed, so these call sites are rejected. The other edits in this batch point the same way. CardInfo is now set through properties. Listener signatures now take a nullable CardInfo?. The upload view's label is set through setText. FlexibleAdapter.updateItem now needs an explicit AbstractFlexibleItem<*> cast. All of these are call sites adapting to types whose shape has shifted.

The smallest fix that keeps behaviour is to pass the flags by position. Every call already sets disabled to false, so I can drop that argument and pass only the expandable boolean after the icon: false for each ordinary section, true for complete/assign. I need to check in the spoiler item's definition that the three-argument-plus-boolean form really means "expandable" in that position. I also need to check that leaving out disabled gives a non-disabled item. If the single boolean turned out to be the disabled flag, or the default were disabled, every section would silently change state. I could add a factory or wrapper so the call sites keep readable names. But that adds a new API for one screen, and the other call sites in the project probably use the same positional form, so I'll stay consistent and rely on the kept comments and titles for clarity.

Edge cases are few but worth naming. The default-mode path reuses the charges-and-payments title for the carer section and skips both contracted hours and complete/assign. Those branches must keep the same flags and positions, because itemPosition is still incremented the same way. The parents section sits inside its own block together with ParentsInfoItem. The contracted-hours spoiler still adds its InfocellItem to infoCells and ends with a DividerLastItem, so only the constructor arguments on that line change.

Outside this file, the other screens need their matching adjustments. PermissionsSelectCategoryActivity's onLACButton1Clicked and onLACMenuClicked overrides must take a CardInfo? to match the listener. ObserveParentAddFragment should assign avatarIconRes and title as properties. PendingObservationsManagePhotoItem should call setText on uploadMediaView. PendingObservationManageActivity needs the AbstractFlexibleItem import and casts. Its showObservationError should pass a non-null message to showError, falling back to R.string.error, while still reporting the specific "Data which is passed to API are not array" case only when error is non-null. Any remaining users of BaseExpandableSpoilerItem with named flags elsewhere probably need the same treatment.

A test should build the contract screen in both default and non-default modes. It should assert the number and order of spoiler items in flexibleList, that each has expandable false and is not disabled, and that only the complete/assign spoiler is expandable and appears only outside default mode. It should also check that the carer section title switches between the charges-and-payments and carer-info strings depending on isDefault().